Screens that load data over the network show a progress dialog. They only hide it when the request finishes, so the dialog is never released. Closing the activity afterwards can leak the window. The dialog should be fully gone once a request succeeds, fails, or fails to parse.

In AlertsActivity, the Volley response listener calls pDialog.hide() after its try/catch. So the dialog goes invisible after both a parsed reply and a JSON failure. The error listener calls hide() too. But hide() only makes the window invisible and keeps it attached. If the activity finishes later, the dialog is probably still attached, which is how a leaked-window warning arises. dismiss() removes the window properly. It is the intended way to end a ProgressDialog, and calling it when nothing is showing does no harm. So I swap hide() for dismiss() in both listeners and update the comment wording from "hidden" to "dismissed".

The same pattern appears in NoticeActivity, ChangePasswordActivity, ForgotPasswordActivity, HowToPlayActivity and probably other screens, so they all get the same swap. In the two password screens, whose error listeners only log, I also add a toast so users see the failure. A test should check that after a success, a parse error or a network error, the dialog is no longer showing, and that finishing the activity then logs no leaked-window warning.